Exporting a table to CSV produces broken files when a cell contains a double quote, because the quote ends the quoted field early and the columns shift. The file writer should also be closed even when the write fails. Exported CSV should parse correctly in any standard reader.

Right now TableToCSVExporter wraps every cell in double quotes and appends the raw value from table.getValueAt(r, c). A value that already contains a quote closes the field too soon, so a CSV reader splits or merges columns. The standard CSV rule is to double each embedded quote inside a quoted field. That is simpler than stripping quotes or escaping with backslashes, which most readers don't understand. I convert the value with String.valueOf before replacing, so a null cell is still written as the text null, as the comment says.

The FileWriter is closed only when write and flush succeed. If either throws, the handle leaks. I'll wrap both in try/finally so close always runs. The tree-table saver in SaveableTreeTableViewModel has the same two problems, so it gets the same quote doubling and the same try/finally. A test should export a cell like a"b and expect "a""b", and a null cell should come out as "null".